The add-device screen finds cameras with one Bluetooth LE stack, while connecting to a camera and handing it the Wi-Fi goes through another. The two do not share a device type, so a camera picked from the scan list cannot be passed cleanly into BLE setup. The screen should scan with the same BLE library the connect step uses. Scanning should still start on entry and on "search again", stop when the screen goes to the background, and show the retry button when a scan ends.

Right now the choose-add-device activity holds a `BleScanner` built from the in-house `blescan` package. Its `onScanFinish` receives a `BleScanResult`, and it starts and stops scans through `BleManager.getInstance()`. It starts one after clearing the adapter on entry and again from the research path, and it stops in `onPause`. The connector and the BLE setup screen now work with ViseBle's `BluetoothLeDevice` and `DeviceMirror`. Whatever this screen finds has to be that type, so it can go into `Prc0912BLESet1Activity.start` and on to `BleConnector.send`.

I could keep the old scanner and convert each result into a ViseBle device. That would mean two BLE stacks running side by side, and building library device objects by hand. It is simpler to scan through ViseBle directly. The field keeps its name, `bleScanner`, but becomes a ViseBle `ScanCallback` wrapping an `IScanCallback`. `onScanFinish` takes a `BluetoothLeDeviceStore`, and the three start/stop calls go through `ViseBle.getInstance()`. The existing comment still holds: the callback object is built at construction, and its body touches `adapter`, `btnResearch` and `progressBar`, which are only set later. So no scan may report before `initView`, and the start calls stay where they are. The other methods in that anonymous callback probably need new signatures too, and the code that hands a tapped item onward has to pass the ViseBle device.

I still need to check whether anything else imports `blemanager`, `blescan` or `blemodel` before those packages can go. I also need to confirm that ViseBle is initialised before this screen can call `startScan`. A Robolectric test should check three things. Entering or tapping research clears the list and starts a scan. A finished scan shows `btnResearch` and hides the progress bar. `onPause` stops the scan. Ideally it also checks that picking a result opens BLE setup with a parcelable `BluetoothLeDevice` attached.